The print screen's view model no longer fits the shared base view model and printing helpers, which now expose app state as a Kotlin property. Back navigation, Epson printing and Brother printing need to keep working unchanged once it compiles against them again.

The model reaches app state through getAppState() in onBack, where it calls upPress, and in the Epson branch, where it calls mainViewModel.printReceipt. Other view models move the same way, to property access for app state and the database, so I do the same here rather than keeping a getter wrapper. Both calls stay null-safe with ?., so a missing app state still does nothing. The Epson branch still passes named arguments to printReceipt and keeps loading visible until its callback reports back.

The Brother branch calls printBitmap with named arguments deviceInfo, bitmap and context. Those names are probably not the parameter names the helper declares now, since LoadSummaryModel calls it positionally. I switch to positional arguments in the same order: null device, the receipt bitmap, context, then the callback. The callback is still ResponseSelect<Boolean> with a non-null onSuccess, which needs a check against the helper's signature. I also need to check that no subclass still calls getAppState(). A test should check three things: back calls upPress, Epson goes to printReceipt with the device and bitmap, and Brother prints with a null device and hides loading on success.